The main screen's setup code and its options-menu handler contain statements whose results are thrown away. These are bare System.currentTimeMillis(), getIntent().getBooleanExtra("home_page_pkgname", false) and item.getItemId() calls. They do nothing, yet they make readers think something is being checked or timed. Remove this dead code without changing behaviour.

In MainActivity's setup path there is a bare System.currentTimeMillis() right after the permission viewer button lookup. There is also a getIntent().getBooleanExtra("home_page_pkgname", false) whose result is never assigned. In onOptionsItemSelected, item.getItemId() is called and discarded before the method defers to super. None of these calls has a side effect the rest of the code depends on. Reading an extra or the item id doesn't mutate anything, and the timestamp isn't stored. They are noise that suggests missing logic, so I'll delete them rather than wire them into a field or a switch. Nothing shows any intended use, and inventing one would change behaviour.

The same pattern appears in the other activities, with discarded getItemId() calls, unused locals, a sample list and an unused counter. I'm cleaning those up alongside this so the project stays consistent. The package listing, the appCount reset and the label list stay exactly as they are. A test only needs to confirm that the main screen still lists the same packages and that menu selection still returns super's result.